VideoTest covers two separate things: that opening a video without a licence shows the upgrade dialog, and the actual video job (play, pause, stop, styled-frame preview, render, save). It also forces the two to run in a fixed order. I want the class to cover only the video job and not depend on method order, so it stays focused and less brittle.

Right now the class is annotated with @TestMethodOrder(MethodOrderer.OrderAnnotation.class). @Order(1) is openingAVideoWithoutALicenceShowsTheUpgradeDialog. It chooses the video, fires "file_image_open", closes the "buy_UPGRADE_NOW" window and asserts the asset manager's mode is not 20. @Order(2) is the playback, preview, render and save test. Fixing the order ties the second test to whatever the first leaves behind, such as a consumed file choice or a closed dialog. The upgrade-dialog check is also a different concern from the job the class comment describes. ToolsMenuTest drops its matching upgrade-dialog test in the same way, so I'm removing this one rather than keeping both tests and making them independent.

With only one test left, the ordering annotations and the MethodOrderer, Order and TestMethodOrder imports go too. The class comment and @Timeout(120) stay. I still need to check that aVideoPlaysAndItsStyledFramePreviewRenderAndSaveWork sets up everything it needs on its own. It already clears preferences.firstScaleChange itself, but it probably also has to choose and open the video without help from the deleted test. The test should pin down that the video job passes when it runs alone, in any order alongside the other GUI test classes.